The rotate tool reads its starting picture from, and hands its accepted result to, an image-processing helper. The other edit tools (crop, border, blend) are being moved onto a single shared record of the picture being edited. Until rotate follows, it may start from something other than what the previous tool left, and its result may not be what the next tool sees. Rotate should open on the current edited picture and, on accept, make its result the current picture before it closes.

Right now ProEditRotateActivity gets its bitmap from ImageProcessor.getInstance().getSourceBitmap(). It does this in onCreate, and again when currentBitmap is null before a transform. onAccept logs through AppHelper.logEvent. If originalBitmap == currentBitmap, nothing was selected and no save is done. Otherwise a process dialog goes up and ImageProcessor.saveResultBitmap(new RotateCallback(this), currentBitmap, this) is called, and the dialog is dismissed only if that call throws at once. The crop loader, the border activity and the blend runnable are moving to AppSession.getCurrentBitmap() and commitEditBitmap. Rotate should use the same holder, or the tools will disagree about which picture is current.

The fix is to use the same session object. Reads go through AppSession.getInstance().getCurrentBitmap(). The accept path calls commitEditBitmap with the existing RotateCallback, currentBitmap and the activity. commitEditBitmap sets the bitmap and then calls listener.onEditClosed() on the UI thread. So RotateCallback has to be an EditCloseListener, and I still need to check that, along with whether its close path dismisses the dialog. AppSession also has saveImage, but that writes a file, and the rotate result only needs to become the session picture. Logging moves from AppHelper to EventLogger.logEvent with the same "Rotate" name.

Edge cases: getCurrentBitmap can return null if the hub never set a picture, and the null re-fetch before a transform keeps the same behaviour as before. The identity check in onAccept is unchanged, so an untouched accept still skips the commit. A test should check two things. Rotating and accepting must leave the rotated bitmap as AppSession's current bitmap and close the activity. Accepting without any selection must leave the session bitmap as it was.